The presenter factories still type the view dependency as mvp.BaseView2. The rest of the presenter layer is being consolidated onto mvp.BaseView, so factories like the SSO, login, address, country-selection and time-slot ones no longer line up with the presenters they construct. The goal is for every factory to accept and hand over a BaseView for the view argument. This keeps injection consistent and lets the build compile against one view contract instead of two parallel ones.

SsoPresenter_Factory currently imports mvp.BaseView2. It holds a javax.inject.Provider<BaseView2> as viewProvider, takes one in both its constructor and its static create method, and passes a BaseView2 into newInstance, which calls new SsoPresenter(service, preferences, view, context, sessionHelper). If SsoPresenter's constructor now expects BaseView, this factory no longer matches it. The same goes for whatever module binds the view provider. That mismatch is the whole problem here. The other dependencies stay unchanged: RemoteDataSource, SchedulerProvider2, Context and ServifyPreferences.

The fix is a straight type swap. I change the import to mvp.BaseView and retype the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order stays as it is, with the view third. Callers that pass providers positionally keep working as long as they supply BaseView providers. I considered leaving BaseView2 and making it a subtype or alias of BaseView. I rejected that because it keeps two names for one contract and defeats the consolidation. The same edit applies to AddressPresenter_Factory, SelectCountryPresenter_Factory, LoginPresenter_Factory and TimeSlotPresenterFactory. In LoginPresenter_Factory the view sits in second position, and that order has to be kept.

Other places still need checking. That covers the presenter constructors themselves, the Dagger modules or components that provide the view, and any remaining BaseView2 references. The SchedulerProvider2 name stays untouched, and the field it lives in is oddly called preferencesProvider. I leave that naming alone. A test should build SsoPresenter through SsoPresenter_Factory.create with a BaseView provider and confirm that get() returns a presenter wired to that view. The same check should be repeated for the other factories.